The desktop screen code is hard to follow. Its gesture listener, pinch-to-scale listener and app folder popup go by short names like m3.b_2, m3.c_2 and t3.a_2, which say nothing about what they are. Themed icons on the desktop and in folders are also built through a pair of helpers that pass a loosely defined flag and work only with bitmap drawables. I want these pieces to have descriptive names, and I want desktop and folder icons built through one clear loading path. Nothing visible should change for users, and the code should be easier to maintain.

Right now DesktopView keeps its gesture listener in a field typed m3.b_2. It builds the ScaleGestureDetector from an m3.c_2 and keeps the open folder popup in a field typed t3.a_2. All three take the view and the context, and the folder one also takes the folder data and label. They clearly are the desktop's gesture listener, scale listener and folder window, but those names do not say so. Anyone working on touch handling or folders has to open each class to learn what it is. I'll give them names that say what they do: DesktopGestureListener, DesktopScaleListener and DesktopFolderWindow. The constructors keep their arguments, so the call sites change only in the type name. The new imports come from the same unnamed package as the other desktop helpers.

Icon building has the same problem. Themed icons are made with DesktopUtils.drawableToBitmap(context, getBitmapFromPKG(context, pkg, res), true). The trailing boolean is unclear, and getBitmapFromPKG returns a BitmapDrawable. That probably rules out theme resources that are not bitmaps. I'll replace both calls with two helpers. loadDrawable(res, context, pkg) returns a plain Drawable, and createIconBitmap(context, drawable) turns any drawable into the launcher's icon bitmap with no mode flag. The same pattern appears in the resID fallback in getDesktopItemIcon and in two places in FolderView, and all of them should move together. Otherwise the desktop and folders would draw the same themed icon by different rules. In FolderView the local variable becomes a Drawable, so that file needs the Drawable import.

I could have kept drawableToBitmap and only widened its parameter type. But then the boolean would survive, and every caller would still need to know what true means. A helper named for its one job, turning a drawable into an icon, reads better. Before I drop the old method, I still need to check whether createIconBitmap produces the same output as the old true path: same size and same density handling. Whether drawableToBitmap and getBitmapFromPKG have other callers also needs a look. I should remove them only if nothing else uses them.

Drag mode makes a slightly enlarged copy of the touched icon through DesktopUtils.getResizedBitmap, which grows its width and its height by templateSize. That is just a filtered scale. I'll call Bitmap.createScaledBitmap with filtering on, so there is one less custom helper to trust. templateSize comes from dpToPx(15), so it is positive and the result is always a new bitmap, never the source. The icon null check in front of it stays in place.

There are a few edge cases. loadDrawable can probably return null when the theme package has no such resource. I need to check that createIconBitmap handles null the way the old path did, or the two themed branches in the desktop loading code could throw. There, a null icon should still fall back where it did before. In getDesktopItemIcon the existing drawable != null guard remains. In FolderView both themed branches sit inside a try whose catch I should check, in case the new helper throws something different.

For tests, I want a themed desktop item and a themed folder item whose theme resource exists. Each should end up with a non-null icon at the expected size. A theme resource that is not a bitmap should now load instead of failing. Starting a drag should give a tempBmp exactly templateSize wider and taller than the icon. Pinching the desktop, long-pressing and opening a non-empty folder should behave as before. An empty folder should still show the "is Empty" toast.